The poker message handler no longer builds. Other parts of the game have renamed things it depends on: the timer methods for reading a time from text and comparing two times, the game's "needs a full redraw" flag, the pot chip and pot text coordinates in the component map, the per-seat entry bet field, and the profile property that holds the bank balance. The handler should work against those names again and behave as before. The leader also needs a way to tell the table that play is waiting for a second player, shown in the usual winner text area.

Today this class talks to several collaborators through names those classes no longer have. In the play-time handshake it copies the opponent timer into turnTimer with setFromString. It reads an incoming timer with setFromString on dealTimer and orders the two with compareTime. When game data arrives, it repaints pots, chips, dollars and reserved seats once, guarded by game.bNeedRedraw, and then clears that flag. initHand lays out the pot chip stacks from componentMap2D.potChipsPos and the pot dollar labels from potTextPos. The pay-entry handler stores the bet in iEntryBet, and the roll handler writes bank cents through profile.gameProperty.

The cause is a rename across the project, not a change in behaviour. The timer now offers parse and a compareTo that still returns 0 for equal times. The redraw flag is now bDefaultState. The pot coordinate tables are seatBetFromXY and seatBetToXY, and PokerAnimation reads pot locations from seatBetFromXY the same way. The seat field is stake, and the profile exposes currentProperty. The card back index has become iDefaultMode in PokerRoom and MovesListeners. This class doesn't touch that index, but it confirms which way the rename went.

I could add thin aliases under the old names so this file compiles unchanged. That would leave two names for each concept, and the other callers have already moved, so I follow the new names instead. The logic around each call stays as it is. The handshake message is still built from turnTimer.toString(). The comparison still branches on 0 and then on the event delta. The redraw block still runs once and then sets the flag to false. The chip stacks still step by iHstep and iVstep from the base coordinate.

For the waiting notice, I give the class a small method that sends "TxtWiner1_" followed by game.ind.IDS_POKER_WAITING_TWO_PLAYERS through frame.SendMessage. Reusing the existing winner text prefix means every client should already render it without any new message type. Whoever decides that too few players are seated, probably the leader's hand start logic, still needs to call it. I'll confirm that the prefix handler on the receiving side shows arbitrary text.

A few details need care. parse must accept exactly what toString emits, because the play-time token travels as text between clients. The ordering must keep the old sign convention, or the tie-break on eventDelta and UID could pick the wrong player. Whatever bNeedRedraw meant elsewhere, bDefaultState has to be set in the same places, or the first game-data message will never repaint. I also need to check that seatBetFromXY and seatBetToXY hold the same coordinates potChipsPos and potTextPos held, so the pot stacks don't move on screen. The new names suggest seat bets rather than pots, which is worth a second look. I'll search the rest of the project for leftover uses of the old names.

Tests should pin down several things. A timer written with toString and read back with parse should compare equal. compareTo should give 0 for equal times and keep the sign for the others. A data message with the flag set should repaint once and clear the flag. The pay-entry handler should record the bet in stake and reduce the seat's chips by the same amount. A roll paid to the local player should add the converted cents to the bank through currentProperty. The waiting notice should go out with the winner text prefix and the waiting string.